The on-demand metadata makes instances of the compiled Pure model classes, but the standard multiplicities (PureZero, ZeroOne, PureOne, ZeroMany, OneMany) come back with nothing but their name. Generated code that reads a multiplicity's lower or upper bound from one of these instances, for example to check how many values are allowed, finds no bounds and fails or behaves wrongly. These five multiplicities should carry the lower and upper bounds that the M3 model fixes for them, with "many" having no upper value, as soon as they are made.

Today, when newInstance makes an instance whose class is a PackageableElement, it sets the name from the last part of the id and adds the element to its package. An Enum gets its enumeration as the raw type of its classifierGenericType. Nothing else is filled in, and the class comment says so: types, expressions and source information from the Pure sources are absent. For most elements that is acceptable. Multiplicities are different. PureOne, ZeroMany and the others are referenced by path from compiled code, and what callers need from them is their bounds. A PureOne without a lower and upper bound is useless to anything that checks cardinality.

These bounds are fixed by the M3 model and do not depend on any user source, so I can hardcode them. I'll keep a small map from the full path, under Root::meta::pure::metamodel::multiplicity::, to a pair of lower and upper values. Null marks an unbounded upper. The key uses the Root:: form because I am assuming the id at that point in newInstance is the normalized path. The name substring and addToPackage work on that same id, so this is likely, but I still need to confirm that a request for meta::pure::...::PureOne without Root:: ends up under the same key. The alternative is to go through the classifier or read bound properties off the Pure definitions, but those definitions are exactly what this on-demand model does not load. A fixed table is honest about that.

I'll set the bounds right after the name and package, inside the PackageableElement branch. I'll guard on instanceof Multiplicity and on the id being in the map, so other multiplicities, such as parameterized ones, are left as they are. Each bound is a MultiplicityValue. I'll make it through newInstance itself, with the classifier path meta::pure::metamodel::multiplicity::MultiplicityValue and the id "Anonymous_NoCounter", then set _value. That reuses the existing class lookup rather than naming a generated Impl class directly.

This path has one catch. newInstance caches instances by id, and "Anonymous_NoCounter" is the same id every time. If the cache key is just the id, every bound would share one MultiplicityValue object, and the last _value written would win. So PureOne's lower and upper would both show whatever value was written last. I have to check how the cache is keyed. It may include the classifier path, and even then all MultiplicityValues would collapse into one. If so, the value instances must bypass the cache, or the id scheme needs a look. The null upper also matters: _value(null) must leave the value unset so "many" reads as no upper value.

The class Javadoc should also mention that the standard multiplicities now carry their bounds, so the description of what is and isn't populated stays accurate.

A test should fetch each of the five multiplicities by path, both with and without Root::. It should assert lowerBound._value and upperBound._value: 0/0, 0/1, 1/1, 0/none, 1/none. It should check that PureOne's lower and upper are distinct and correct after ZeroMany has also been made. It should also confirm that a multiplicity outside the table gets no bounds, and that fetching twice returns the same instance with unchanged bounds.